When Android restarts the pairing service after its process has died, it delivers a null intent. The service then crashes instead of resuming. After such a restart it should go back to waiting for a pair and show the waiting notification. It should still stop cleanly when asked.

Right now onStartCommand calls intent.getAction() unconditionally. A sticky restart passes null, so the service throws instead of going back to waiting. The stop action also falls through after stopSelf() into the bind block, which is probably not wanted. I'll read the action only when the intent is non-null and return right after stopSelf(). A null intent then counts as a plain start: it binds PairingServerConnectionService, builds the waiting notification and posts ServicePairingStartEvent. There is a second problem. mBound only becomes true in onServiceConnected, yet onDestroy unbinds only when mService is set and mBound is true. A service stopped before the connection completes would leak its binding, and a repeated start could bind twice. So I'll store the result of bindService in mBound and unbind on mBound alone.

The test should build and create the service, then call onStartCommand with a null intent. It should assert that the pairing notification is posted and that the peer eventually lists this device. Then it sends ACTION_STOP_SERVICE and waits for the service to stop.